The options menu setup in the base activity keeps `MenuItem` references that are assigned and then never read, so the compiler or IDE flags unused variables. This is dead noise in code that every activity inherits. The menu should build exactly the same items, with the same titles and icons, with no warnings.

When the debug and internal modes are on, the options menu code stores the results of `menu.add(...).setIcon(...)` in a local `item`. It adds a "report bug" entry, a "Debug" entry, and a settings entry for every activity other than `TOCActivity`. The local is reassigned but never read afterward, and the method just returns true. Only the side effect of adding to the menu matters. The comment above the block says `onOptionsItemSelected` matches items by title text, so no reference is needed. I'll drop the locals and keep the chained calls as plain statements.

Behaviour must not change: the same conditions, titles, icons and order, and the return value stays true. A nearby menu in the feed activity sets `R.drawable.ic_more` twice in one chain. That redundant call can go too, since the second call set the same icon. A quick test should check that with debug mode on, the "Debug" item and, outside `TOCActivity`, the settings item still appear with their icons.